The KDoc comments on the Robolectric tests for the home screen and the account area start with journey codes such as "J07:", "J14:", "J26:", "J05:" or ranges like "J106-J108:". A reader of the tests can't do anything with these codes, and they make the descriptions harder to scan. Remove the prefixes so each comment reads as a plain sentence about the behaviour the test checks. The wording of the behaviour itself should stay as it is. Apply this across every test file that uses the codes.

In HomeActivityTest every test has a KDoc sentence describing the flow it exercises. Each sentence begins with a code such as "J07:", "J14:" (used on two tests), "J26:" or "J05:". Other test classes do the same: AccountHubTest, LegacyLoginTest, SupportTest, LogoutTest, CustomConversationActivityTest, ContentPagesTest, LanguageTest and the store-credit test. Some of these use lists or ranges like "J104, J105" and "J98-J102". The codes say nothing about the behaviour under test. The description after the colon already carries all the meaning.

I'm going to drop each code and its colon and capitalise the first word of what is left. So "J07: each bottom tab shows…" becomes "Each bottom tab shows…", and "J05: when the store publishes…" becomes "When the store publishes…". Where the description opens with a quote or a proper noun, as in "Logout" or Account, I'll leave it as it is. I'm not rewording the descriptions or touching test names, annotations or bodies. That keeps the change limited to the comments.

LanguageTest has one awkward case. Its class comment "J18 in a JVM of its own: …" has no colon right after the code. Removing the code leaves "In a JVM of its own: the language the app switches to stays in the process." That still reads acceptably. The multi-line store-credit KDoc only needs its first line changed. I should search the project for any remaining "J" followed by digits in comments, because other files probably carry the same prefixes. This is comment-only, so no new test is needed. The suite should compile and behave exactly as before.